When a restaurant row is bound again without being unbound first, the previous favourites-list collector keeps running next to the new one. The old collector can repaint the favourite icon for the wrong item and wastes work. Rebinding should leave exactly one list collector per row.

Right now bind assigns a freshly launched collector to updateIconOnFavouritesUpdateJob and never cancels what was there before. Any emission from getFavouriteListFlow then reaches every collector that is still running for this holder. Each one re-reads isFavourite and sets the row's button. Only unbind cancels the job, and it can only reach the latest one, so an earlier collector survives whenever bind runs twice without an unbind between them. The unbind KDoc says that without unbind both collectors keep setting the icon, which hides this gap.

I could rely on callers always pairing bind with unbind, but nothing enforces that. I'll cancel the existing job in bind right before launching the new one. That is a no-op on first bind, when the job is null. I'll reword the KDoc so unbind is described as stopping the click collector, while bind replaces the list collector. The other holders and the adapter's updateFavouritesJob follow the same overwrite pattern and get the same cancel. A test should bind twice, emit once from the favourites flow, and check that only one lookup happens and the icon reflects the current item.